The cursor-reading code in FileModel wraps every integer column read in a pointless round trip: it boxes the int from the cursor into an Integer and then casts it straight back to int before passing it to setFileId, setType, setImportantFlag or setParentId. This clutters several query helpers, draws "unnecessary boxing" lint warnings, and makes the code harder to read. I'd like these reads cleaned up so each integer column goes directly to its setter, with no change in behaviour for loading, searching or listing files.

Right now, wherever FileModel fills a model from a Cursor, it writes things like setFileId((int) Integer.valueOf(cursor.getInt(0))). Cursor.getInt already returns a primitive int. Integer.valueOf boxes it, and the (int) cast unboxes it again, so the value that reaches the setter is the same int the cursor returned. The pattern shows up in the method that fills a child model from a cursor, the single-file loader that also reads the image folder and sync name, the search-view query, the file listing that reads the modification date and important flag, and the two lookups that build a result from the id, name and modification date.

There is no functional bug behind this. The need is readability and quieter static analysis. A boxing round trip also makes a reader wonder whether a null or a special cached value is being guarded against, and nothing like that is happening. getInt can't return null, so the boxed form adds nothing.

The simplest fix is to pass cursor.getInt(n) or c.getInt(n) straight to each setter. I considered pulling the reads into a shared helper that fills id, name and type, since several methods repeat that trio. I'm leaving that out: the methods differ in which columns they read and in what order, and a helper would widen a cleanup into a refactor. Column indices and the string and long reads stay as they are.

For edge cases, a NULL column still comes back from getInt as whatever the cursor implementation gives for null, most likely 0, and that value is identical with or without the boxing. This matters for parent_id. The existing comment says setParentId ignores 0 so the child keeps the parentId it inherited through the constructor, and that behaviour depends only on the int value, so it is unchanged. I should also check whether any of these setters is overloaded with an Integer parameter. If one were, removing the boxing would change which overload is picked. The old code already cast to int, though, so the int overload was being called anyway. I'll confirm against the setter signatures before moving on. No other file needs to change, because the setters' signatures stay the same.

Tests only need to show that nothing regresses. Loading a file row should fill fileId, type, importantFlag and parentId with the stored values. A row with parent_id 0 should keep the inherited parentId. The search and listing queries should return the same ids and types as before.